The binding classes import a shared BindingRoot interface under many different package names: base, ui, viewbinding, viewroot, app.base and app.viewbinding. MainPageChangeListener also extends an unclear class, j_2. These should point at one BindingRoot and a recognisable ViewPager listener, so the code is readable and the imports resolve consistently.

Right now MainPageChangeListener extends j_2, imported from androidx.viewpager.widget. The name doesn't say what it is. Since this class listens for page changes on the main tabs, the clear base is ViewPager.SimpleOnPageChangeListener, which lets it override only the callbacks it needs. I still need to check that the existing overrides match that class's method signatures, and that whoever registers the listener on the pager still gets a compatible type.

It also imports BindingRoot from base. The other binding classes pull BindingRoot from several different packages, so the same interface seems to be spread across several aliases. I'll point every import at binding.BindingRoot, including MainTabsBinding2, ListScreenBinding and the ad holders. I also have to make sure binding.BindingRoot actually exists with the same getRoot contract. If it does, compiling the project and confirming every class still returns its root is the test that matters.